Message-set schemas, extension lookups, coded output, parsers and lazy values each accept only the project's own message type for default instances and message values. They should accept any standard protobuf MessageLite, so ordinary protobuf messages can go through these paths without adapting.

Today MessageSetSchema keeps its defaultInstance field as a DefaultInstance2, and both its constructor and the static create factory require that type. The constructor's comment says extensions only count when the default instance is a GeneratedMessageBase, and the hasExtensions flag probably comes from that check. Since the same default instance flows into ExtensionRegistry.findExtension, ContainingTypeExtension, the CodedOutput message writers, AbstractParser and LazyValue, widening only one of them would leave mismatched signatures. So I move all of them to com.google.protobuf.MessageLite together, rather than wrapping MessageLite values in an adapter at each boundary.

Callers and the unshown files still need a look. LazyValue's equals now takes getDefaultInstanceForType instead of getSettings, and whatever calls MessageSetSchema.create probably passes a generated message that must now be a MessageLite. The GeneratedMessageBase check has to keep working once the field's declared type is wider. A test should pin down that a MessageSetSchema built from a plain MessageLite default instance compiles and reports hasExtensions correctly, and that serialized size and equality stay the same for an existing generated message.